The audio playback service carries small pieces of clutter that make it harder to read. Several calls to the player's seek method wrap plain integer arguments in redundant long casts, written inconsistently in different places. The audio-focus callback takes a parameter named only "i" and tests it inside doubled parentheses. One local declaration has stray alignment spaces. I want the service cleaned up so it reads clearly and consistently, with a descriptive parameter name and a comment that matches it. Playback, seeking, stopping and focus handling must behave exactly as they do now.

Right now the service calls player.seekTo with an explicit long cast in several places. One is in the seekTo(int pos) wrapper. Others are the stop-and-release path before a new player is created, the stopforeground intent branch, and the repeat-current-track branch where repeatMode == 2. The cast is written as (long)1 in some places and (long) 1 in others. An int passed to a long parameter widens implicitly, so the casts do nothing. Dropping them should resolve to the same method and seek to the same position, 1 in the fixed cases and pos in the wrapper. I still need to check whether the player API has an overload that takes an int or two arguments. If it does, a bare int could bind to that one instead, and I'd have to keep the cast.

onAudioFocusChange(int i) has an unclear parameter name and a redundant pair of parentheses around the i <= 0 test. I'm renaming the parameter to focusChange and simplifying the condition. The comparison stays exactly focusChange <= 0, so the loss path and the wasPlaying capture behave as before. The Javadoc above it names the parameter, so it has to change too, or it will describe a variable that no longer exists. The `int result    =` line in the focus request gets its extra spaces removed and nothing else.

No logic changes, so the test is about unchanged behaviour. Seeking through the wrapper should land on the requested position. Stopping, both in the normal path and through the stopforeground action, should leave the player released and playing false. Repeat mode 2 should restart the track from position 1 with playWhenReady true. A focus-loss code should take the loss path, and a gain code should not. The same tidy-up is happening alongside in the fragment and the preferences helper. Those files get their own renames and constants, and they don't touch this service's behaviour.